The setup-manager interface no longer matches its implementation, so the overrides do not compile. The folder update actually yields nothing, and the setup data and action title can be absent. The interface should describe what the implementation really takes and returns, so callers handle these cases correctly.

The interface currently declares both update methods as taking a nullable `handle`, a non-null `ActionSetupData` and an `activityId`, and as always returning `UpdatedData`. `SetupManagerImpl` has different signatures. It takes a non-null `item`, which it passes to `createSetupItem` and casts the result. It takes a nullable `setupData` and an `actionTitle`. Its folder variant returns `UpdatedData?`, and the comment there says the folder helper always returns null. Kotlin will not accept a nullable return type or a different parameter nullability as an override, so the interface has to follow the implementation. The alternative is to force the folder path to return a non-null value, but that would mean inventing data the helper never produces.

I keep the implementation's parameter names, `pos` in one method and `posData` in the other, so the interface and overrides agree. I also rewrite the doc comment to say the folder variant returns null and that `setupData` and `actionTitle` may be null. Any caller that goes through `ISetupManager` probably needs a look now that the folder result is nullable. A test should pin three things:
- the sidebar path returns `UpdatedData`;
- the folder path returns null;
- null `setupData` and null `actionTitle` are accepted.